The camera permission helpers in PermissionUtils always send the permission request with the fixed code 1001 and ignore the request code the caller passes in. Callers who check that code in their permission result callbacks never see their own code. Each request should report back the caller's code.

Both the activity and fragment helpers in PermissionUtils already receive a requestCode. The activity one asks only for CAMERA. The fragment one asks for CAMERA and WRITE_EXTERNAL_STORAGE. When permission is missing, each builds a PermissionRequest.Builder with the literal 1001 instead of requestCode. So any caller expecting a different code in onRequestPermissionsResult or the rationale callbacks probably drops the result. Callers that happen to pass 1001 are unaffected. I'll check that requestCode really is a parameter in both method signatures, since the context doesn't show them.

The fix is to pass requestCode through in both builders and leave the rationale and negative button text as they are. I won't add a constant, because the parameter already exists and only needs to be used. Call sites that silently relied on 1001 still need a look, in case they pass a different value but check for 1001. A test should confirm that the code given to the activity and fragment helpers is the one the builder receives.